The card composables in the chat list still declare their locals with project-local names for Compose and Kotlin types: modifiers and their companion, vertical alignment, box and row measure policies, the box scope, the weight modifier, the restart scope, the composer and composition locals, Intrinsics and StringsKt. Neighbouring UI files are moving to the real androidx.compose and kotlin types, and this file should follow. Otherwise it cannot be mixed with them or checked against the library's actual signatures. The wanted result is a file that refers to the real library types throughout, with composition behaviour left exactly as it is.

The file builds the chat list cards by hand against the composer. It starts restart groups, reads dirty bits, computes a compound key hash, materializes modifiers, emits box and row nodes, and installs a restart block on the scope returned by endRestartGroup. All of that logic is sound. The trouble is the vocabulary. Locals are typed as app.singleflight.Modifier, ModifierCompanion, AlignmentVertical, BoxMeasurePolicy, BoxWithMarker, WeightModifier and runtime.RecomposeScope, and the file pulls Composer, ComposerImpl, Applier and CompositionLocal from runtime and Intrinsics from lang. The other UI files in this migration already use androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical, BoxScopeInstance, RowMeasurePolicy, MeasurePolicy and ScopeUpdateScope. A Modifier from this file would not line up with a Modifier from those files.

I'll do a type-for-type swap and leave the control flow alone. Modifier and its companion go to androidx.compose.ui. The vertical alignment becomes Alignment.Vertical. The box scope becomes BoxScopeInstance.INSTANCE. The row policy becomes the foundation RowMeasurePolicy. The weight object becomes LayoutWeightElement, still built with the same clamped weight and the fill flag set to true. The three box policies lose their special subtype and are held as the general MeasurePolicy, which is all the node setter needs. endRestartGroup results are held as ScopeUpdateScope. Composer, ComposerImpl, Applier and CompositionLocal move to androidx.compose.runtime, and Intrinsics and StringsKt to their kotlin packages. The composer call that fetches the current locals before each node becomes getCurrentCompositionLocalMap, the same name the sibling files now use. I won't add wrapper or adapter types to bridge the old names. That would keep two parallel type families alive, which is the problem I'm removing.

There are some naming hazards. Importing Modifier.Companion brings in a bare Companion. The other companions here, AlignmentCompanion.Companion, ComposeNodeCompanion.Companion and SemanticsRole.Companion, are always reached through their owner, so they shouldn't collide, but I'll check that the compiler resolves nothing to the wrong Companion. Alignment still comes from app.singleflight, and only the Vertical type moves, so rowAlignment must still come out of that local Alignment holder with a compatible type. The locals fetched before each node stay declared as CompositionContext from runtime. That pairing with getCurrentCompositionLocalMap needs a look, because the return type may not match.

The restart blocks assign to scope.block. With ScopeUpdateScope that field may not exist in the same form, so each of the four endRestartGroup sites, including the two that build an ActionDispatcher with 28 and 29, needs checking against the real type. The comments about the restart block keeping the caller's changed value rather than dirty still hold and stay as they are.

Everything else carries over untouched: the dirty masks such as 0x2493 against 9362, the 0xe000 slot test against 16384, the 2048 and 4 conditions for rebuilding the primary click, the replace groups around resolveString, and the weight precondition. The change only works together with the rest of the migration. Any helper that takes or returns these types, such as BoxKt.rowMeasurePolicy, Box.measurePolicy, BoxKt2.padding, LayoutArrangements.height and ComposedModifierFactory.materialize, probably needs its signature moved to the library types in the same pass, and I'll confirm each one.

Tests should pin behaviour rather than types. A card should still compose its outer box, offset card box and two-button row. Each button should take equal weight. Primary and secondary click lambdas should be reused when their actions and the card are unchanged and rebuilt when they change. Recomposition should still be driven by the caller's changed value. A compile check across the migrated files covers the type agreement itself.